The customer panel calls a composable named DetailContent to show a customer's details. That entry point does not exist, so the panel cannot render the detail view. The panel needs to reach the existing customer detail screen under the name it already uses, with its coupon callback wired through.

Right now CustomerComposables offers CustomerDetailScreen, which takes the customer detail, a date format, the coupon-enabled and needs-configuration flags, a title, a coupon callback, the Composer and the changed mask. The panel calls DetailContent with the same arguments, but it passes the coupon callback as a Kotlin Function5. I could rename the screen or change the panel's call site. Other callers may depend on CustomerDetailScreen, though, so I'll add a thin forwarding method instead. Other classes in this change add aliases the same way, such as CustomerFilter and orderBoard.

The only real adaptation is the callback. I wrap onCoupon in a lambda that passes all five arguments straight to invoke, without reordering or converting them. This assumes CustomerDetailScreen's callback type accepts a five-parameter lambda, which I still need to check. The Composer and the changed mask go through unchanged so recomposition behaves the same. A test should show that DetailContent renders exactly what CustomerDetailScreen renders and that a coupon action reaches the Function5 with its five values in order.